The timeout branch of the XOR join evaluation in JoinExpressionXor is hard to follow. The stored timestamp is called `last`, although it holds the moment the timeout window expires. The result collecting drops for pending kids is just `temp`. I want clearer names so the inclusive-window check and the pending result read correctly, with no change in behaviour.

The method looks up the per-id state array. It reads element 0 as a Long and stays in timeout mode while that value is greater than or equal to the current time. The nearby comment already calls this value the expiry, and it says the window is inclusive at now == expiry. The variable name `last` suggests a past event time, though, and that makes `>= now` look backwards. Renaming it to `expiry` makes the condition read the way the comment describes.

In the same branch, `temp` collects every received event named by an unsatisfied kid as a drop. It is then marked not-yet-satisfied and returned, so `pendingResult` describes what it is. I'm keeping the logic exactly as it is: the comparison, the `names` matching, the removal of state when no kids are pending, and the return. Both renames are local to the method, so nothing outside it needs updating. Existing tests should pass unchanged. If one is missing, it is worth pinning the inclusive boundary: at now equal to expiry the result is still not-yet-satisfied, and pending-kid events are dropped.